The avatar and person-text helpers have drifted apart, so the binding classes call different helpers and entry points for the same job. The styled person label in the ticket "locked by" view and the other bindings should go through one shared AvatarHelper method, so the screens produce the same text and stop breaking whenever a helper is renamed.

In TicketLockedByBinding, when dirty bit 4L is set, the code reads the person from viewModel (it is null if viewModel is null). It then builds the label with AvatarHelper.buildPersonLabel, passing text_white for both colours and 12 for both sizes. The header binding does the same job with AvatarHelper.getName, and the person list item uses PersonTextFormatter.formatStyled. So three bindings take three paths to one styled title. I am moving them all onto AvatarHelper.buildPersonTitle with the same argument shape: context, person, two colours, two sizes. Here only the method name changes. The colours and sizes stay as they are.

A null person is the edge case. It reaches this call whenever viewModel is null, so buildPersonTitle has to accept null, as the old call probably did. The list item moves to AvatarHelper.getInitials and ViewBinder.setProfileAvatar, and the header's static bindView becomes bind, so I still need to check every caller. A test should check that a null person gives text without throwing, and that the white 12/12 styling is applied.